When the editor screen is recreated by the system (for example on rotation or process restore) while the share sheet is open, the app crashes. The share bottom sheet should close cleanly instead, because the bitmap it was sharing no longer exists.

EditShareBottomDialog has only a constructor taking a Context and a Bitmap. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and needs a public no-argument constructor, so restoration fails. Even with one, mContext and mBitmap would be null. onCreateDialog then builds a BottomSheetDialog from mContext, and there is nothing left to share. Putting the bitmap in arguments would mean serializing a possibly large image. Since the share target is stale anyway, I'd rather dismiss the sheet.

So I add an empty public constructor. In onCreateDialog, when mContext is null, I set it from requireContext() so the dialog can still be built without a null context, then call dismiss(). MyCameraBottomDialog has the same flaw because its picker callback is gone, so it gets the same treatment. A test should open each sheet, recreate the activity, and assert that no DialogFragment remains.